The scene edit presenter is out of step with the classes it talks to. It uses field and method names that its collaborators no longer expose, such as the toggle state flags, list item holders, the adapter model, the view's repository getter, the scene sender and the view's dialog methods, so it needs to line up with them again. Two checks are also wrong. The "too many scenes" limit and the duplicate-name check look at the gateway's accessories rather than its scenes. Saving and naming scenes should check against the real scene list.

Right now SceneEditPresenter reaches into several collaborators by names that don't match them. It writes ToggleState.visible and checked. It fills SelectionHolder through type, order and data, ActionInstance through visible, and ValueHolder through type. It hands its list over as adapterModel.items, gets the repository with view.getRepository(), and shows the activate dialog through an unclear view.getActivity().l() call. It calls sceneSender.updateScene and createScene and the view's showScenePreviewDialog and showCreateSceneDialog. SceneDialogClickListener already uses the presenter's renamed state field sceneDirty. CreateSceneFragment already passes getCacheManager() into the presenter's constructor. So the presenter is the piece that lags behind.

I'm bringing the presenter onto the collaborators' names and not adding aliases on the other side. The dialog listener already uses the presenter's sceneDirty field. Keeping two names for each field on SelectionHolder, ValueHolder and the rest would only invite divergence. So I rename the fields: isVisible and isChecked on ToggleState, start, end and payload on SelectionHolder, enabled on ActionInstance, min on ValueHolder, and rows on the adapter model. I also switch to getCacheManager(). For the activate dialog I pass getSupportFragmentManager(), which is what the method clearly wants. The sender calls become renameScene on the merge path and applyScene on the create path. The dialog calls become showSavingSceneDialog when preview-save is allowed and showCreatingSceneDialog otherwise. I still need to confirm that each of these sender and view methods does what its call site expects. renameScene in particular receives a whole merged scene, not just a name, and applyScene probably has an overload taking a scene plus a group id next to the two-id form planned for the listener.

The real behavioural fix is in onSaveClicked and isNameTaken. Both read gateway.getAllAccessories(): onSaveClicked compares its size with a scene limit of 20, and isNameTaken even assigns that list to List<Scene>. The cap decides between saveScene and view.showManySceneDialog, so it should count scenes. The name check should iterate scenes, skipping mood 3 and the scene being edited. Both switch to gateway.getScenes(), and the strict less-than-20 comparison stays as it is.

Some edge cases need to be preserved. The constructor still resets the visible flag to false before onSaveClicked reads it on the mood 4 path. onSaveClicked still sets the checked flag to false first and only sets it true in the branch that opens the activate dialog. In the shortcut-action builder, enabled starts false and becomes true only when the last action matches and the accessory isn't the last one. In the earlier loop, every accessory except the last gets enabled true. Broken accessories still produce item type 14 in createItem, and setChangeStatus still maps broken to 1 and otherwise 4. Those are now written through start and min, so I keep the values identical.

Beyond this file, the adapter and view holders that read SelectionHolder.start/payload, ValueHolder.min and ActionInstance.enabled need to agree on the meaning. The fields are named start, end and min, but they carry a type, a sort order and a status. I'll check that the adapter reads them as that and not as a range.

For tests, I want to pin down three things. With more than 20 accessories but fewer than 20 scenes, a save goes through saveScene and doesn't open the many-scenes dialog. At 20 scenes, the many-scenes dialog is shown. isNameTaken matches scene names case-insensitively while ignoring mood 3 scenes and the initial scene. A separate check should confirm that createHeaderItem and createItem set start and payload as expected, including the broken-accessory type 14 case.